The shared list-host contract that item delegates use (`ListParentDelegate`) no longer matches its implementers and callers. Its nullability and accessor shapes differ, so the list screens and the UDL click handling do not build together. The accessors should agree everywhere. Tapping a user-defined list, editing or deleting it, and coming back must still update or remove the right item.

`UDLClickListener` stores the tapped `TiseList` under `EXTRA_OLD_UDL` in the parent's bundle when an item is clicked. `onActivityResult` reads it back for `REQUEST_UDL` to decide what to replace or mark deleted. Both places reach the bundle through a `bundle` property with a safe call. `ListParentDelegate` is being reshaped so that the bundle is exposed as `getBundle(): Bundle?`, a function in the same style as `getViewRoot()`, and `SectionsListParentDelegate` overrides it that way. A function declared in Kotlin gets no property syntax, so `parent.bundle` stops resolving. Both call sites therefore switch to `getBundle()`, and the KDoc that names the dependency changes with them. I am not keeping a property, because the implementers are moving to functions, and mixing the two styles would leave the contract split again.

The safe call stays, because the bundle is nullable. `fragment.arguments` can be null, in which case nothing is stored and the result is ignored, which is what the comment already promises. `resultIntent` becomes an open property, so `parent.resultIntent` keeps working as written. A test should check that a click stores the old list. A later result should then replace or delete that entry, and a null bundle should leave everything unchanged.